The wallet's Robolectric test classes label their KDoc comments with codes like J13, J20, J21 (and J14–J16, J22 in the pay offline tests). These codes point at a journey numbering that readers of the tests cannot look up or follow, and they go stale whenever that numbering shifts. The comments should describe only what each class and test checks, in plain words, with the codes gone. The comments should stay otherwise as they are, and test behaviour should not change.

In WalletManageTest, the class KDoc lists the manage page, card management and adding a card, each followed by a code in parentheses. Every test method's KDoc starts with a "J13:", "J20:" or "J21:" prefix before the real description. PayOfflineTest does the same with J14, J15, J16 and J22. The codes carry no meaning inside the code base. They also don't line up well: in PayOfflineTest the empty card list tests are tagged J16 and J15 in different places. They read as references to an outside plan, not as documentation.

The simplest fix is to strip the codes and keep each sentence as written, capitalising its first word where the prefix was removed. I considered swapping the codes for a short descriptive heading or a link to a spec. That would only bring back the same dependency in another form, and the sentences already say what each test checks. The class KDoc keeps its list of the three areas, minus the parentheses. The reference to ShowMemberCardsAction in the member cards test stays, because it names real code rather than a journey label.

Other test files in the project probably use the same J-codes. I will search for the pattern across the test sources so they are all handled together and none remain. Nothing runtime changes: test names, assertions and helpers such as methods() and openManage() stay untouched. No new test is needed. The existing suite should simply compile and pass as before, which confirms the edit touched only comments.